The node parameter dialog labels every parameter with its raw p_id. That label shows up in the parameter list and as the title of the editor that opens when a parameter is tapped, whether that editor is the measurement picker or the range editor. Users see internal identifiers instead of the readable names the hub supplies through its NLS. Wherever a parameter's name is shown, the dialog should use the NLS name when one exists and fall back to the p_id otherwise. That way users can tell which setting they are changing.

Right now ParamDialogFragment uses parameter.pId wherever it needs a parameter's name. It is the "BUNDLE_KEY_PARAM_NAME_STRING" argument passed to SelectMeasurementDialog. It is the name handed to NodeParamDialog.newInstance. It is also the text set on cvh.controlName in the adapter's parameters row. The ValuedParameter already carries mappedNames with a mappedName that holds the NLS label, but nothing in this dialog reads it.

I'll add one helper on the fragment that returns mappedNames.mappedName when it is present and pId otherwise, and send all three call sites through it. A single helper is better than repeating the null checks inline, because the list row and the two editor paths must always agree on the name. The adapter already holds a fragment reference, so calling fragment.displayName there is simple. Both mappedNames and mappedName can be null, so the helper checks each one before falling back. The value still sent to the hub stays parameter.parameterId, so only the display changes. The uom argument also stays resolveUom().

FavoriteEditorAdapter now labels its parameters by reading nodeDefParameter.mappedNames.mappedName, though it falls back to the command name rather than a p_id. That class has other edits nearby, including the switch to findRange, and those probably deserve their own look. A test should cover three cases. A parameter with a mapped name shows that name in the list row and as the editor title on both the measurement and the range branches. A parameter with no mappedNames object shows its pId. A parameter whose mappedNames object exists but has a null mappedName also shows its pId.